Three query methods on UServiceManager log the wrong thing. The getProcessState, getServiceSidAndVersion and getStateStatus paths print the callback object instead of the value the service returned, so the logs are no help for debugging. Those lines should show the actual result. The shared UServiceManager instance should also be easy to reach from Java code, not only from Kotlin.

In each of the three query methods, the code calls iUcloudAccess with a safe call, stores the value in `res`, and passes `res` to `result.invoke`. The log line, though, uses `$result`, which is the lambda. So the log shows the function object's toString and never the returned state. The fix is to log `$res` in all three. Because the call goes through `iUcloudAccess?`, `res` can be null, and the log should just print "null" in that case. I'm not adding a separate branch for it, since the surrounding null check and try/catch already deal with a missing service.

That nullability also affects the function classes. GetProcessState and AddConfig declare their callbacks as `(Int) -> Unit`, but the manager probably hands them a nullable value, so those callbacks should become `(Int?) -> Unit`. Other callers of those function classes still need a look.

For Java callers, I'll put @JvmField on `instance` in the companion object so Java sees a static field. I'll also add a companion `getInstance()` for callers that expect a getter. Kotlin callers keep using `instance` without change.

A test should stub iUcloudAccess to return a known value and check that the log contains that value. It should also check that the callback receives null when the access object is missing.